Each time the server address list or the commerce address list is read, the asset stream for the address ini file is opened and never closed. These methods reload the file on every call, so streams pile up. Every read should release its stream once the file is parsed, and the results should stay the same.

Two methods in ServerAddress each build an IniEditor and pass it the result of opening FILE_NAME from the app's assets through TTBaseApplicationImpl's context. The open call sits inline in the load call, so no reference to the stream is kept and nothing can close it. The comment notes the file is reloaded on every call. Each lookup, whether of addrs or commerce in the serverAddr section, therefore leaves one stream open. An IOException is caught and swallowed, and the array stays null.

I plan to open the stream in a try-with-resources inside the existing try, with only con.load inside it. That way the stream closes right after parsing, also when load throws. A failed close raises IOException, which the existing catch already handles. A finally block with a null check would do the same but is longer. Parsing and splitting on single spaces do not change. A test should confirm that the stream is closed after each call and that both arrays come out as before.